In the diary work list, and likewise in the repair record list, changing a filter or sort, pulling to refresh, or returning to the screen while the next page is still loading gives a wrong list. The late next page lands on top of the fresh first page, so rows from the old query get mixed in. Sometimes infinite scroll also stays stuck and stops asking for more pages. Any reload from the start should show only the first page of the new query, and scrolling to the end should then fetch the following page as usual.

Right now the scroll listener in HomeWorkFragment sets isLoading before it asks the presenter for the next page, and only showHomeWork clears it. The reload-from-start paths are the bsType, bsPosition and bsOrderBy listeners, the popup click, onRefresh and onStart. All of them call mPresenter.getHomeWork(0) but never touch the flag. The earlier next-page request also keeps running. When it comes back after the offset-0 response, its rows get appended to the new first page. If the flag stays set because of how the responses arrive, the scroll listener also stops requesting pages.

The fix has two sides. On the presenter side, getHomeWork keeps the most recent list Subscription. When the offset is 0 it unsubscribes that request before starting a new one, so the stale next page never reaches the view. RepairRecordPresenter does the same for page 1. On the view side, every reload from the start resets isLoading, because the cancelled request will never call showHomeWork. I update the scroll comment to say that too. Resetting the flag only in the view would not be enough, since the old response would still arrive. Cancelling only in the presenter would leave the flag stuck. RepairRecordActivity needs the same resets in its spinners, date picker, text watcher, onRefresh and onActivityResult.

Edge case: cancelling a request that has already finished is harmless. Next-page requests do not cancel each other. A test should start a next-page scroll and, while that response is held back, pick a filter. It should then check that the adapter never holds more than the 20 rows of page 1. The repair ticket test does exactly that.